The serializer for the album part of the timeline header's profile photo model does not build. It names the album model as a nested type under FetchTimelineHeaderGraphQLModels and TimelineHeaderProfilePhotoFieldsModel, and that name probably does not resolve to the model class the project actually declares. It also declares a typed serializer while its serialize method takes a plain Object. The serializer should compile, register itself for the real album model class, and keep writing the same JSON: null for a null model, otherwise an object with the id and the nested media. Without this, album data in the profile photo header cannot be serialized.

Today the class extends JsonSerializer parameterised with the album model, written as a dotted nested path. Its static block registers an instance with FbSerializerProvider for that class. serialize(Object, JsonGenerator, SerializerProvider) casts the item and passes it to writeModel. writeModel calls AutoGenJsonHelper.checkProvider before the null check, writes JSON null for a null value, and otherwise wraps writeFields in an object. writeFields writes "id" from getId() and passes the nested media to the provider, which uses that type's own registered serializer.

There are two problems. First, the dotted name FetchTimelineHeaderGraphQLModels.TimelineHeaderProfilePhotoFieldsModel.AlbumModel probably does not match how the model is declared. It appears to exist as a single class whose name contains dollar signs, FetchTimelineHeaderGraphQLModels$TimelineHeaderProfilePhotoFieldsModel$AlbumModel, so the cast, the parameter types and the class literal all fail to resolve. I should confirm that declaration before relying on it. Second, the generic parameter does not fit the method. With JsonSerializer<AlbumModel>, a serialize that takes Object does not override the typed abstract method, so the class is left without an implementation. Making the superclass raw makes serialize(Object, …) the real override, and the cast inside it becomes the one place the type is narrowed. I prefer this to keeping the generic and retyping serialize, because the sibling serializers for MediaModel, NodesModel, TimelineHeaderProfilePictureFieldsModel and PlacesGraphQLModels' AddressModel are being moved to the same shape: a raw JsonSerializer plus dollar-named model types. Keeping this file consistent with them matters more than type precision in one class.

Behaviour should not change. checkProvider still runs before the null test, null still becomes JSON null, and the fields and their order stay as they are. A value of the wrong type still fails at the cast with ClassCastException rather than being caught by the compiler. That is acceptable because the provider only sends this serializer the class it was registered for. Every use of the model type has to be renamed together: the class literal in the static block, the cast in serialize, and the parameter types of writeModel and writeFields. Any leftover dotted reference would break the build again.

A test should serialize an album model through the provider and check that the output holds "id" and a nested media object written by the media serializer. It should also serialize null and get JSON null. Finally, it should check that loading this class registers it for the dollar-named album model class, so lookups by the model's runtime class find it.